The fragments bind toolbar navigation and view clicks through opaque helpers like bc.c_2.b and the gc.clicks import. These names say nothing about what they observe, which makes the screens hard to read and maintain. The bindings should use clear, named RxBinding-style calls on the views, with no change in behaviour.

In HowItWorksFragment, onAttach finds the Toolbar by ViewIds.toolbar and passes it to bc.c_2.b. That call probably yields a stream of navigation-icon taps, which gets bound to refreshConsumer(). The file also imports gc.clicks. Helpers named like bc.c_2, gc.d_2 and hc.* show up in the other fragments too, and the names carry no meaning. I want each binding to read as what it observes. So the toolbar binding becomes an extension call, navigationClicks(), from a shared view.binding package, and the import switches to RxBinding's clicks. I'm doing the same swap in UpdateInfoDetailFragment, BrivoZoPurchaseFragment, SelectServerFragment and PartnersAndOffersEsFragment, so the codebase stays consistent instead of mixing the two styles.

Behaviour has to stay the same. The consumer, the view id, and the call order before vm.onBehaviorSet(behavior) all stay put. I still need to check that navigationClicks() emits exactly what bc.c_2.b did: one Unit per navigation tap, with no replay on subscribe. A test should tap the toolbar's navigation icon and assert that refreshConsumer fires exactly once.